Each time the OSS token is requested on the user profile screen, a fresh observer is attached to the token LiveData. The observers pile up, so one later token result can open the image picker several times, or reopen it unexpectedly. The picker should open at most once per request, and only when it was asked for.

Right now getAliOssToken calls mViewModel.aliOssTokenData.observe(this) on every call. The lambda captures that call's startPicker value. Nothing removes these observers while the activity lives, so after a few calls several lambdas all fire on the next emission. Any of them that captured startPicker = true calls handleWithProfile again. That is where the duplicate picker launches come from. LiveData also replays its latest value to a new observer, so an old successful token can probably trigger the picker as soon as an observer is attached, even before the new fetch returns.

I'll register the observer only once, guarded by a boolean, and keep the "open picker" intent in a field instead of a captured parameter. The observer then checks that pending field and clears it before calling handleWithProfile, so one request gives at most one launch. A request without the picker never sets the field, so it cannot clear a pending one. I chose this over removing and re-adding observers because it is simpler. A test should call getAliOssToken(true) twice, emit once, and check that the picker opens once. It should also check that getAliOssToken(false) never opens it.